The javadoc of the test map host in the Google Maps test support overstates what it promises. It says an animation's callback comes in the next main-loop turn and that positions show at the screen's centre. The static Mockito imports are also out of alphabetical order. The doc should claim only what tests can rely on, and the imports should be sorted.

Right now MapHost's comment ties two behaviours to exact details. It says an animation's callback arrives in the next main-loop turn. It says every position shows at the screen's centre. Tests should not depend on either detail. A test that waits for a callback should drain the main looper, which the LiveMapTest update now does with shadowOf(Looper.getMainLooper()).idle(), rather than count turns. So I am relaxing the wording to "a later main-loop turn". For projection I am saying only that every position shows at one point, since the exact point probably doesn't matter to callers. The code itself stays as it is. Only the promise changes, so a future change in scheduling doesn't make the comment wrong.

I am also rewrapping the comment so the lines read more evenly. While I'm in this file, I am moving the static atLeastOnce import so it sits between RETURNS_MOCKS and doAnswer, in alphabetical order. None of this changes behaviour, so no new test is needed. The existing map tests should still pass unchanged.